SelectorLinearLayout reads its custom color attributes from XML by raw numeric position. If the attribute declarations are reordered or extended, the wrong colors get applied. Each color (default, default text, selection, selection text) should always map to the XML attribute of the same name.

Right now the constructor pulls colors from the TypedArray with hard-coded indices: 1 for defaultTextColor, 0 for defaultColor, 3 for selectionColor, 4 for selectionTextColor. Index 2 is skipped, so there is probably another attribute in the styleable that these numbers assume sits in between. Those indices only hold while the declare-styleable keeps exactly that order. Any edit to the attrs declaration, including one that other work may need, quietly shifts which color lands in which field.

I'll switch each read to the generated R.styleable.SelectorLinearLayout_* constant. aapt keeps those in step with the declaration, so ordering stops mattering. The fallback defaults and the recycle call stay as they are. I still need to check that the attrs file declares attributes with exactly these names, or the constants won't exist. A useful test inflates a layout that sets all four colors to distinct values and checks that each field holds its own value.